Several files import `SphericalUtil` under the alias `DistanceCalculator`. Other files alias imports to opaque names like `o_2` and `b_2`. The audit logger's distance measurement is harder to read and search than it should be. Call sites should use the real library class name, so readers and tools can see which API computes the customer-to-vehicle distance.

Right now the audit logger imports `SphericalUtil` from the Google Maps utility library as `DistanceCalculator`. It then calls `DistanceCalculator.computeDistanceBetween(vehicleLatLng, customerLatLng)` to fill `customer.location.distance`, after rounding with `roundToLong`. The alias hides which class is really being called. It also clashes in name with a private `DistanceCalculator` object, a `BiFunction`, that lives elsewhere in the app. A reader searching for that name finds two unrelated things.

The fix is to drop the alias and call `SphericalUtil.computeDistanceBetween` directly. I won't invent a new wrapper, because the library call is already the right abstraction. Behaviour stays the same: same arguments, same rounding, same early return when `vehicleLatLng` is null. The same cleanup goes into the other files that use this alias, such as the `distinctByDistance` filter and the analytics tracker. The Rx and Dagger aliases in the distance-to-location source get the same treatment. Existing tests should still pass unchanged, because no values move. I need to check that no file still refers to the old alias, so everything compiles.